On the media chooser, dragging the grid's fast-scroll bar can also swipe the surrounding pager to another page, so users lose their place. Worse, the pager stays locked after the bar is released. Pager swiping should be turned off only while the scroll bar is held and should come back as soon as it is let go.

In LocalMediaFragment, the RecyclerScrollHelper callback sets viewModel.enabledLive to true in onStart and to false in onEnd. The comment there says enabledLive is true only between onStart and onEnd, but the flag drives the pager's input, so the values are inverted. While the user holds the bar, the pager keeps accepting input and can steal the gesture. Once the bar is released, pager input is turned off and stays off. The fix is to swap the two values, so onStart sets false and onEnd sets true, and to rewrite the comment to say so. I am keeping the flag and how it is wired, and not changing how the pager reads it.

The test needs a grid tall enough to show the scroll bar, so it adds 40 photos. It checks that the bar is visible and that vpMedia.isUserInputEnabled() starts out true. Then it sends a down event and a move event to the bar and expects input to be disabled. After an up event it expects input to be enabled again. The move is probably needed because the helper most likely calls onStart only once a drag has really begun.